DateTime and the geocoder classes live in a package layout that is being retired, and callers import them from old core paths. This file and its siblings should import them from their new homes, so the build compiles and the module boundaries stay consistent.

This file still imports DateTime from app.core.data, and GeocoderCallback and LocationGeocoder from app.core.location.geocode. The types are moving: DateTime goes to app.data, beside DepartureInfo, and the geocoder types go to app.location2.geocoding, beside LocationFix. Once they move, the old imports no longer resolve. The usages in this file should not need to change, because these are the same types under new paths. So the fix is to update the import lines, not to add wrappers or aliases at the old locations. Leaving forwarding shims would keep the old layout alive.

Many other files import DateTime, and some import Connection, Journey or PushAbo from app.core.data. All of them need the same update, as does one file that used the old core.app.data paths. One header view also switches formatDateTime from FormatUtils to AppUtils. A full compile is the real test, and any existing date-formatting or geocoding tests should still pass unchanged.